The video fragments still carry names from the image code. The folder that holds saved videos is called imageDir, local variables use names like SourceFile, and helpers elsewhere use vague names such as l, i and files. This misleads anyone reading the video-saving path. The names should say what each thing holds, and behaviour should stay exactly the same.

In VideoFragment, downloadAll copies each selected status file into a folder held in a field called imageDir. That field points at the statusPro/videos folder under external storage, which is the same path the comment ties to StatusManager's video storage. The name suggests images, so a reader can easily think videos land in the image folder. The loop variable SourceFile is capitalised like a type, unlike destFile beside it. I'll rename the field to videoDir and the local to sourceFile. The mkdirs check, the copy through CommonUtils.copyFile and the call to adapter.ChangeStatus stay as they are. The doc comment that mentions imageDir needs the new name too.

This is a rename only, so nothing observable should change. The directory path string is untouched, and the overwrite-on-same-name copy behaviour is unchanged. The same leftovers exist elsewhere: OfflineVideoFragment has its own imageDir for the same path, and VideoGridAdapter names VideoModel locals mImageModel and modelImage. In CommonUtils, formatSize takes a long called l, getQualifiedTime calls its timestamp duration, and ShareVideo uses imagefile. The onItemLongClick parameter is just i. I'll fix those in the same pass so the naming is consistent. There is no new behaviour to test. The project must still compile, and saving selected videos should still put them in statusPro/videos where the offline list picks them up.